The share worker classes that ShareUtils uses (the bitmap loader, the mini-program cover builder and the share-info fetcher) have been renamed. Elsewhere in the project, several share and sharecard classes are being moved to new packages and names. ShareUtils still imports and builds the workers under their old names, so it no longer matches the rest of the codebase and probably fails to build. ShareUtils should refer to the workers by their current names. Sharing behaviour must not change: the thumbnail load, the share-info lookup, the mini-program cover and the cover bitmap for article shares.

ShareUtils drives several WeChat share paths through AsyncTaskRunner. Each one passes a worker object from modules.share.worker to the runner's execute method along with a CompleteCallback. Today those workers are BitmapLoader, ProgramCoverBuilder and ShareInfoFetcher. BitmapLoader is built with a path or URL and the context. It is used for the thumbnail picked by pickThumbnailPath and again for the shareCoverUrl bitmap. ShareInfoFetcher is built with the context, shareInfoUrl, the article pk and the app ids, and it appears in two places. ProgramCoverBuilder is built with the context and the WeChat program data.

Those worker classes now go by BitmapLoadCallable, ShareCoverCallable and ShareInfoCallable. ShareUtils still imports the old names, and that stale reference is the whole problem. This fits a wider renaming pass: other files are moving ShareContent from view.share.data to view.share.model, ShareLauncher from view.share.launch to view.share.builder, and the sender and task classes into view.share.forward. ShareUtils only needs to catch up with its own workers. Since the runner's execute accepts them directly, they are probably Callable implementations, and the new names say so.

The fix is to swap the three imports and the five constructor calls. The argument lists stay exactly as they are. I need to check that each renamed class keeps the same constructor shape and the same result type: Bitmap, ShareInfoResult and byte[] for the cover. If one of them changed its signature along with its name, the callbacks here would need more than a rename. I could add an import alias or a thin subclass under the old names, but Java has no import aliases, and a shim would only keep the confusing names alive. A plain rename at the call sites is the right size.

I also want to leave the surrounding logic alone, because its comments describe behaviour that callers rely on. A null bitmap still leads to a share without a thumbnail. When the result is a mini program with no program data, nothing is shared and the callback is not dismissed. The cover task runs on the same shareInfoAsyncTaskRunner that was already handed to shareManager, not on a new runner. None of that changes. The local variable coverBuilder keeps its name even though it now holds a ShareCoverCallable; renaming locals is optional. One small gain: the AsyncTaskRunner local named shareInfoFetcher no longer collides with a class of the same name, which makes that block easier to read.

The rest of the project needs checking for other users of the old worker names. Any remaining import of modules.share.worker.BitmapLoader, ProgramCoverBuilder or ShareInfoFetcher has to move as well. The sharecard renames done alongside this also need to compile where they are used. Examples are ImageGalleryUtils replacing GalleryUtils, and PosterAnimator replacing JumpAnimHelper, where the stop call becomes release.

As for tests, the main check is that the module compiles with no references left to the old names. Beyond that, a test around the share flow should pin down that behaviour is the same. The thumbnail share should go ahead when the bitmap load returns null. A mini-program share should request the cover on the runner registered with shareManager. The info path that goes through shareArticleFromInfoResult should still receive the fetched ShareInfoResult. Where workers can be substituted, I would assert each one gets the same constructor arguments as before.